Several names in the code say the opposite of what they hold, or are misspelled. This makes the code easy to misread. In the encryption interceptor, the list of paths that skip encryption has a name that suggests the paths are the ones that get encrypted. The URL-encoded payload also has a meaningless numbered name. Related code elsewhere has typo names such as "lick" for like and "Chile" for child. I want these renamed so each name matches its purpose. Behaviour must stay exactly the same.

In the interceptor, the list named encryptionInterface holds paths that must not be encrypted. Its own doc comment says 不需要加密的接口. The intercept method walks this list and calls chain.proceed(request) untouched whenever the URL contains one of the entries. So the name reads backwards next to the logic. I'll call it unencryptedPaths. In the POST and GET query branches, the AES output is passed through URLEncoder.encode and stored in encrypted1, which sits right beside a variable called encrypted. A reader could easily mix the two up when building newUrl. Naming it encoded makes the two steps distinct: first encrypt, then encode.

This is a pure rename. The substring check on the full URL and the substringBefore('?') rebuild stay as they are. The empty request body on the POST path and the kept method and body on the GET path also stay. The list and the variables are private or local, so nothing outside this object refers to them.

The same cleanup touches a few other places. LocationEntity's getDistrict becomes district. That one is serialized, so I still need to check how the JSON field is mapped before trusting the rename, and then update every caller. In VideoCommentPop, lickClick and disLickClick become likeClick and dislikeClick. Those are constructor parameters, so any call site that passes them by name must change too. The adapter's getChileItem becomes getChildAdapter, which means renaming it where it is declared as well.

The test to pin down is that behaviour doesn't move. Listed paths still pass through without encryption. Other requests with query parameters still produce baseUrl?encryptedData= followed by the encoded ciphertext.